The generated view-binding classes for the feed items (the uploading-image item, video item, feed layout and others) look up their child views through a ViewBindings helper method named findChildById. The helper's name for this is findChildViewById, so these lookups do not match it and need to be brought in line. Every bind path should keep its current behaviour: a missing required id still fails the bind, and the view casts do not change.

In FeedUploadingImageItemBinding's bind method, each required child goes through the same steps. I set id, call ViewBindings.findChildById(rootView, id), cast the result to AppCompatImageView or TextView, and break out of the missingId block if it is null. The same pattern repeats in FeedJalveLiaItemBinding, FeedVideoItemBinding, FeedLayoutBinding and probably more binding classes. The method these classes should call is findChildViewById, so the fix is to rename each call site. I change nothing else. The arguments, the casts, the null checks and the break to missingId all stay the same.

I considered adding a findChildById alias on the helper, but that only hides the mismatch, so I update the callers directly. Some behaviour has to carry over exactly. ivFeedOptionsUploadingImageItem is still required even though it is never stored. In the other bindings the TextureView casts for the video surfaces still throw if the view has a different type. Before calling this done I still need to sweep every binding class for leftover findChildById calls. A useful test inflates the uploading-image item layout and checks that bind returns the right views. It should also check that removing one required id, for example ivFeedOptionsUploadingImageItem, still makes bind fail for that id.